When a linkage (scene) set request is sent through the scene binder, no timeout is armed. If the device never replies, the caller waits forever instead of getting a timeout failure. Both linkage-setting paths should time out like other requests.

Both linkage-setting methods in AbstractSceneBinder set `what = MSG_SET_LINKAGE` and then call `cancelTimeout(what)` before building and sending the `LinkageRequest`. Cancelling a timeout that was never started does nothing. So once the request goes out, nothing fires if no result arrives. This looks like a copy slip: the call at the start of a request should arm the timer, and cancelling probably belongs in the result path. I still need to check that `onResult` cancels it. The fix is to call `startTimeout(what)` at that point in both the plain and the security linkage methods.

I need to confirm that `onResult` cancels `MSG_SET_LINKAGE`. If it doesn't, a late timeout could fire after a success. I also need to check what `startTimeout` does when a message is already pending. A test should assert that an unanswered set-linkage request reports a timeout, and that an answered one does not.